The reply-comment view checks the server's response status against a bare literal 1 to decide whether the reply succeeded. The other views that submit comments and notes use the same check. That meaning should come from one shared, named place, so the success check reads clearly and stays consistent everywhere.

In ReplyCommentView's onSucceed callback I read "status" from the JSON and compare it to 1. On a match it shows the "回复留言提交成功" toast and clears mEditText; otherwise it takes the else branch. The literal 1 is the protocol's "invoke succeeded" code, but nothing says so. CommentView and AddNotesView repeat the same magic number. If the code is misread or ever changes, each site has to be found by hand.

I'll compare against ProtocolCode.INVOKE_SUCCEED from com.jalreto.elearning.net and add the import. That constant has to hold 1 so that behaviour stays the same. I'd rather use a shared constant than a local one in this view, because the other views switch to the same name. DownloadView's setStat(1) likewise moves to TaskStat.STAT_UNQUEUE. A test should confirm that a status of 1 still clears the box and shows the toast, and that any other status still falls through to the else branch.